On map snapshots, ladder markers never appear, and secured-point markers can show the ladder icon. The same fault exists on the activity details map. Ladder and secured markers should each show their own icon, so people can tell them apart.

In the SnapshotTask image registration, each marker drawable goes into the builder under a string key with withImage. The ladder drawable, R.drawable.marker_ladder, is registered under "MARKER_SECURED", the key already used for marker_secured just above. So no image is ever registered as "MARKER_LADDER". The secured key is registered twice, and which bitmap wins probably depends on the builder's handling of duplicates. The fix is to register marker_ladder under "MARKER_LADDER". That is a copy-paste slip, so I'm correcting the key instead of reworking the registration.

The activity details fragment has the same mistake in its style.addImage calls, so I'm fixing that too. I still need to confirm that the layers' icon expressions really use "MARKER_LADDER" for ladder features. A test could render or inspect the snapshot style and assert that both keys exist and map to the right drawables.